In ShareUtil, the private helpers that build QQ and WeChat shares take their share target through parameters with vague names: `i` in `sendToQQDynamic` and `type` in `sendToWeChatDynamic`. The WeChat helper also has `cloudVideoType`, so a reader can easily confuse the two integers or pass the wrong one. The wanted outcome is that each parameter's name says what it means: the share type handed to the QQ helper, and the WeChat scene. Behaviour must stay exactly the same.

`sendToQQDynamic` takes an int `i` that it forwards unchanged as the last argument of `QQShareUtil.sendWebUrl`. `sendToWeChatDynamic` takes an int `type` that is forwarded unchanged to either `WeChatShareUtil.sendWebUrl` or `WeChatShareUtil.sendVideoUrl`. Which one is chosen depends on a second int, `cloudVideoType`. Nothing in these methods inspects `i` or `type`. They only carry a value through, so the names give no hint of what the value means. Next to `cloudVideoType`, the name `type` is actively misleading, because one could think it chooses between web and video. In fact that choice belongs to `cloudVideoType`: 0 sends a web page, 1 a video link, and any other value sends nothing.

I'll rename `i` to `shareType` and `type` to `scene`. "Scene" is probably the target that WeChat's share utilities take, but I should confirm that against `WeChatShareUtil`. Likewise, I should confirm that `shareType` matches the meaning of `QQShareUtil.sendWebUrl`'s last parameter. An alternative is introducing named constants or an enum for the targets. That would change every caller and the signatures of the utility classes, which is more than this clarity fix needs. A plain rename of a private method's parameter is local.

Both methods are private, and callers pass arguments by position, so they need no change. In the WeChat case, `type` is used inside the anonymous AsyncTask's `doInBackground`. The captured variable has to be renamed there too, in both branches, or it won't compile. No value or ordering changes, so behaviour is identical. No new test is needed beyond checking that it compiles and, ideally, running an existing share to confirm the same target is reached.